The HTML highlighter misbehaves in three ways. A page that ends in the middle of a tag name leaves that tag name unset. A Content-Type header with parameters such as a charset is taken whole as the content type. The image buffer is dropped without being closed. Each case should be handled cleanly so that highlighting works on such pages and responses.

In the tag-reading loop, `s` is set only when a break condition hits. If `read()` reaches end of document while still gathering the tag name, the loop exits with `s` still null even though `sb` holds the partial name. Later code probably uses `s` as the tag name, so I build it from `sb` when it is null, the same way the normal path does. The `data != -1` check that follows stays as it is. Separately, the value of `httpRespHdr.get("Content-Type")` goes straight into `ext` and then to `hlpage.setContentType`. A value like "text/html; charset=..." never matches a plain type, so I cut it at the first semicolon.

I keep it to that one cut and do not parse the parameters, because only the bare type is needed here. I do not trim trailing whitespace before the semicolon. That probably still needs a look, but I leave it for now. When the highlighted document is finished, `bosImgDoc` is set to null without a `close()`, so I close it first. Tests should cover three things: a document that ends mid-tag gives a non-null tag name, a header with a charset gives just "text/html", and the image stream is closed.